The message list misbehaves in several ways. Scrolling to load more without a search can bring in messages out of order, so pages do not line up and rows repeat or go missing. After clearing the search box, loading more pages still applies the old keyword. Deleting a message while a refresh or page load is running can interfere with it. The loaded list is also read and changed from background callbacks and the UI at the same time. Paging, search reset and delete should all keep the list consistent.

Right now `allLists` is the in-memory copy of every loaded message, and several threads touch it. The `onGetDataSuccess` callbacks in the refresh paths clear and refill it, probably on the worker thread that `SqliteOperate` uses. The runnable that runs after a delete scans it for the matching id and removes that entry on its own thread. The handler cases on the main thread copy it into `showLists` or append a new page to it. None of this is coordinated, so a refresh that clears `allLists` while the handler iterates over it can throw a concurrent modification error or leave `showLists` with half a page.

I will guard each access to `allLists` with `synchronized (allLists)`. The field is a single list that is never reassigned, since every path calls clear and addAll on it, so it works as the lock. Switching to a concurrent list type would be the other option, but the delete path does a find-then-remove by index. That has to be atomic as a whole, and a synchronized block makes it so. The lock is held only for short in-memory copies, so blocking the main thread is not a concern. `showLists` is left unguarded because the fragment appears to touch it only from the handler and the adapter callbacks. That is worth confirming.

Delete has a second problem. The long-click handler builds a new `SqliteOperate` and assigns it to the shared `mOperate` field, and refresh and the search paths also use that field. If a delete starts while a query is in flight, the field is replaced under it, and any later code that reaches `mOperate` gets the delete instance with its delete listener. The delete needs nothing beyond its own callback. So I will keep that instance in a local final variable and leave `mOperate` to the query paths.

The unfiltered `loadMore` query selects with only `LIMIT ?,?`. With no ordering, SQLite makes no promise about which rows fall at which offset. The pages therefore do not reliably continue from the first page, which is probably sorted by newest first. I will add `order by createTime desc` so later pages keep the same order. I still need to check that the first-page query uses the same ordering. If it does not, the offsets will still disagree.

Clearing the search box calls `refresh()`, but `lastSearch` keeps the old keyword. `loadMore` picks its query from `lastSearch`, so the next scroll after clearing brings in filtered rows on top of the unfiltered list. Resetting `lastSearch` to empty in the empty-text branch, before `refresh()`, fixes that. I should check that nothing else in refresh depends on the old value.

Tests should cover these cases. First, paging through more than one page with no search gives rows in descending `createTime` order with no duplicates at page boundaries. Second, after typing a keyword and then clearing the box, loading more adds unfiltered rows. Third, deleting a message while a refresh is running leaves `allLists` without the deleted id and does not crash. The refresh should still complete through its own listener. Fourth, deleting an id that is not in the loaded list changes nothing and still resets the view to `allLists`. A stress test that runs refreshes, deletes and handler copies at the same time would catch a regression back to unsynchronized access.